The DCOM manager's conversion step decides landscape, autobox and output format by testing raw hex and numeric literals against the option and MIME bitmasks. The converter and transformer do the same with their content-type and option values. Nobody can tell what these numbers mean without reading comments, and they can drift out of step between files. The bit meanings should be named once and shared, with conversion behaviour unchanged.

Right now the conversion method ANDs conversionOptions with 0x3000L to switch on landscape and with 0x8000L to trigger autoboxDataInWidth. It then checks outMimeType bit 1 for PDF and bit 2 for TIFF. PDF wins when both are set, and anything else throws the unchecked exception. The converter tests 0x10000L for a zipped source. The transformer compares against 1L for the automatic case and replaces it with 0L for the no-option case. The same meanings are repeated as bare literals in several files. I'll point all of them at shared constants in MSOffice2007Constants, which means adding an import in the manager. I'm not inventing a separate enum or per-class fields, because the transformer already reads the constant names unqualified. A single constants holder keeps every file in agreement.

The main risk is a constant whose value doesn't match the literal it replaces. The landscape mask in particular is two bits, 0x3000, not one, so its constant has to keep both bits. Otherwise an option value with only one of them set would silently stop rotating the page. The constants also need a long-compatible type so the bitwise tests behave as before. The transformer's 45056L and its content-type nibble masks stay as they are for now. A test should check that option values 0x1000, 0x2000 and 0x8000 still give landscape and autobox as before, that MIME 3 writes only the PDF, that MIME 2 writes a TIFF, and that MIME 4 still throws.